The wrapper object that VideoExporter builds around its codec-support helper and its composition exporter stores the wrapped object in a field called `delegate`. That name suggests a forwarding role the field does not always have. It should get a neutral name that fits every object stored in it, with no change in behaviour.

Right now VideoExporter creates an `AdbFileSystem` in two places. One is built with 26 and false and wraps a `CodecSupport` instance. The other is built with 24 and false, wraps the `compositionExporter`, and is then stored as `compositionExporter.innerCallbacks`. Both times the wrapped object goes into the field named `delegate`. The class name and the numeric tag make its role unclear. The one thing I can say for sure is that it holds an arbitrary object picked out by that tag, so a generic name like `value` fits better than `delegate`. I am only renaming the field. I am leaving the constructor arguments and the order of the assignments alone.

The field is probably read inside `AdbFileSystem` and maybe written elsewhere, so I still need to look for every use and update them together. Otherwise the build breaks. A test should check that each wrapper still passes calls to the object assigned to it: `CodecSupport` for the selector, and the composition exporter for `innerCallbacks`.